The toggle for the delivery-info section in the fee exchange and goods exchange screens is tracked by flags named `initialized` and `ready`. Those names don't describe what the flag means, so a comment is needed to explain it. The state should have a name that says what it is, the same in both screens, so the toggle logic reads correctly.

In the click listener for `R.id.addresshide`, `FeeExActivity.initialized` decides which way the toggle goes. When it is true, the listener shows `infoLayout`, switches `openImage` to the `closeinfo` drawable and clears the flag. Otherwise it hides the layout, shows `openinfo` and sets the flag. A comment has to explain that "initialized" really means the form is closed. `GoodsExchangeActivity` does the same thing with a flag called `ready`. Both flags start out true and are set to true again during setup.

The plan is a plain rename to `infoHidden` in both activities and both listeners, which also makes the comment unnecessary. I considered switching to checking `infoLayout`'s visibility directly, but a rename keeps behaviour exactly as it is. Every read and write must move over together, including the field declarations and the reset during setup in each activity. It is also worth searching for any other uses. A test should confirm the layout starts hidden and that each tap flips both its visibility and the icon.